The view and helper code in this app is full of boilerplate the compiler no longer needs. Every findViewById result gets a redundant cast such as (ImageView) or (TextView). Some methods assign a value to a local variable only to return it on the next line. A few places cast getStatusBarHeight() to int when it is already an int. This noise shows up as lint warnings and makes layout code harder to read. I want it cleaned up across the home, server list, success and connect screens without changing any behavior.

In HomeBiz, the runnable that fills in the selected server casts each findViewById result explicitly: the country ImageView svn_coutry_img, the svn_coutry_info TextView and the select_country_ping TextView. Because findViewById is now generic, the type is inferred from the assignment target, so these casts are redundant. isOpenLeft reads "is_open_left_key" from the "is_open_left_file" preferences with a default of false, stores the result in a local variable, and returns that variable. Returning the getBoolean call directly says the same thing.

I'm dropping the casts instead of suppressing the lint warning, because the casts add nothing. Inference yields exactly the declared type, so the runtime check is unchanged. A mismatched view type would still fail with a ClassCastException at that assignment, so no error goes unnoticed. The same reasoning covers ServerAdapter's view holder fields, SuccessActivity, ServersActivity and the fields in ConnectActivity. In ConnectActivity, the casts on fVBI go too, which probably means that helper is generic as well; I still need to check its signature before removing them. The (int) casts before getStatusBarHeight() in SuccessActivity and ServersActivity are redundant only if that method returns int. It must, since the new code passes the sum straight to setMargins, but I'll confirm that in the base class.

Nothing else in these methods changes: the layout params, margins, gravity and text handling stay as they are. Other files with the same pattern probably need the same treatment. No new test is needed. A successful compile plus existing UI checks showing each screen inflates without a ClassCastException is enough.